The sports match header keeps its "logo failed to load" flag typed as the unclear `MutableState2` wrapper instead of Compose's own `MutableState`. The flag should use the standard Compose state type, matching the other code that holds Compose state, so it interoperates cleanly and reads clearly.

Right now the header composable in `SportsMatchKt` remembers a Boolean state from `StringResources.createMutableState(Boolean.FALSE)` and casts it to `MutableState2` as `logoFailed`. That flag decides whether the remote logo is drawn: only when a URL exists and no failure is recorded. The name `MutableState2` is unclear. Much of the surrounding code, like `StateEmitter` and many coroutine helpers, is moving to `androidx.compose.runtime.MutableState`, so this local should too. Otherwise the types drift apart. I will import `MutableState` and cast to it instead of wrapping or adapting the value.

The cast only holds if `createMutableState` really returns a Compose `MutableState`. That still needs a look, because a bad cast here would only fail at runtime the first time the composable runs. Since the file is Java, a raw type is fine. Reads and writes of `logoFailed` further down should keep working unchanged through the same getValue/setValue calls.

Some other places still use `MutableState2<Any?>`, so that type isn't going away everywhere yet. A test should render a match whose logo fails and check the fallback shows. That proves the flag can still be written and read after the retype.